The settings screen has no way to change the interface language or to switch TV mode on. Users should be able to pick Arabic (stored as "ar-AE") and turn TV mode on from Settings, and the choice should take effect right away. TV users need this to use the app from a remote, and Arabic readers need a way to get the interface in their language.

Today Settings offers neither a language choice nor a TV mode control. Apart from the "Switch to TV mode?" prompt that seven taps on Version and the Menu key bring up, TV mode can only be set by writing the "tvMode" preference directly, as the shell tests do before recreating the activity. The "lang" preference probably drives localisation, but nothing in the app lets a user change it. I plan to add both controls to Settings. Choosing "العربية" writes "ar-AE" to "lang" and redraws the screen in Arabic. After that, the TV option appears under its Arabic label, "تشغيل", and picking it should make MainActivity.getTvMode() return true after a short idle. I'll apply the language by recreating the activity rather than patching strings in place, because a partly translated screen would be worse. This means the settings screen has to come back after the recreate.

The test in AccountTest goes through the whole flow. It signs in, opens Settings, picks Arabic, waits for the "الإعدادات" header, and checks the stored preference. It then turns TV mode on while the interface is still in Arabic and asserts getTvMode() on the current activity. It reads Screen.activity() because the activity is recreated during the test.